The serializer classes are named with unclear numbered suffixes. UuidSerializer4 stores a UUID as a single XML string attribute, and UuidSerializer2 writes UUIDs to bit streams. From the name alone, no one can tell which serializer does which job or what format it uses. They should be renamed so each name states its purpose, and no stored format or wire format should change.

ServerConfigSerializer reads and writes the "adminsByVaporID" list with UuidSerializer4.INSTANCE. That class is a BotProvider whose getName returns "UUID", and its createBot reads that string attribute through an XmlAttributeReader. So it is the XML-attribute form of a UUID. The bit-stream codecs, such as IdentifierCodec, RecordSerializer and SessionInfoSerializer, and the UDP handler all use UuidSerializer2.INSTANCE. FontManager builds a MapCodec with VectorSerializer2 for glyph metrics. The numbers say nothing about any of this, so I'm renaming the XML one to XmlUuidSerializer, the bit-stream one to plain UuidSerializer, and the font one to FontGlyphSerializer.

In this file the change is only the two references on the adminsByVaporID read and write paths. The attribute key and the list handling stay the same. I'm keeping the INSTANCE singleton pattern rather than constructing new instances at each call site, so behaviour stays the same. Because the class bodies don't change, the XML config files and the packets keep the same bytes. The byte order in SnapshotSerializer and RecordSerializer is untouched. I still need to check other callers across the project, and any reflection or config that refers to the old class names. A round-trip test should confirm that a server config with admin UUIDs writes and reads back identical output.